When the JVM's "java.vendor" is shorter than the vendor name being checked, Reader.isIE() and Reader.isNetscape() throw instead of answering. An editor frame and tests now build a Reader on ordinary JVMs, so these checks must return false for short vendors and keep their present case rules.

Right now isIE takes substring(0,9) of the java.vendor property and compares it with "Microsoft" using equals. isNetscape takes substring(0,8) and compares it with "Netscape" using equalsIgnoreCase. If the vendor string is shorter than 9 or 8 characters, substring throws StringIndexOutOfBoundsException. I can't assume every vendor string is long, and now the checks run in more places, such as the editor's field initializer for isNetscape. A throw there would break construction outright.

regionMatches gives the same prefix test without the bounds problem, because it returns false when the region runs past the end of the string. The case-sensitive form keeps isIE exact. The ignoreCase form keeps isNetscape case-insensitive, which preserves the difference the comment describes. A length guard plus startsWith would also work, but startsWith can't ignore case, so regionMatches handles both methods the same way. A test should set java.vendor to a short value and expect false from both methods. It should also check that "microsoft…" is rejected by isIE while "NETSCAPE…" is accepted by isNetscape.